Tapping Save on the change-password screen no longer works. The click handler still treats the screen's binding as the old dedicated change-password binding. The screen now uses the shared account form binding, so the cast fails and the fields cannot be read. The handler also sets a loading property under a name the loading UI item no longer has. Save should again read the current, new and confirm passwords, show button loading and start the request.

In the save branch of ActionClickListener, once target.isFormValid passes, the code casts target.binding to ActivityChangePasswordBinding three times. It reads etCurrentPassword, etCreateNewPassword and etConfirmNewPassword from it and copies them into viewModel.stateMapper as oldPassword, newPassword and the confirmation. It then sets loadingType on viewModel.loadingUiItem to LoadingType.ButtonLoading, posts it through resultLiveData, and queues ChangePasswordTask on appExecutors.diskIO. The screen's layout now backs onto the shared account form binding. So the cast no longer fits, and the field names it refers to no longer exist. The loading flag on the UI item is now exposed as session.

I'll keep the handler's structure and only point it at the current types. I'll cast to AccountFormBinding3 and read passwordField for the current password, emailField for the new password and confirmPasswordField for the confirmation. I'll assign ButtonLoading to session. The field that holds the new password is named emailField, which is unclear. I still need to confirm against the layout that it really is the new-password input and not an email slot. A test should show that the three typed values land in oldPassword, newPassword and the confirmation in that order. It should also show that loading is posted before the task is queued on diskIO, not run on the click thread.